RemoveStaleRunnable holds its AppInfoStore in a field named "manager", though the type is a store, which makes the code misleading to read. The field and the constructor parameter should be named after what they hold. Behaviour must not change.

Right now RemoveStaleRunnable keeps an AppInfoStore in a package-visible field called manager. When run executes, it checks that manager.context is non-null and then calls deleteByClassName for each entry in classNames. Elsewhere, activity code refers to its AppInfoStore as store, so "manager" here is inconsistent and hints at a different kind of object. I am doing this as part of a wider naming cleanup. ApplyRunnable's own clarity cleanup matches the constructor parameter order and the store calls to the names, so that classNames goes to deleteByClassNames and resolveList goes to insertResolveInfos.

The change is a plain rename of the field and the constructor parameter to store, together with the uses inside run. It is not a wrapper or an accessor. The null-context guard and the loop stay exactly as they are. Because the field is package-private, I still need to search the package for any outside reads of .manager on this class. No new test is needed beyond confirming that the code compiles and that stale class names are still deleted when a context exists.